GameState no longer builds against the reworked shared board state. Board.pending is now an object reference rather than a true/false flag. Task classes are also expected to expose level coordinates and a four-argument move method, as SessionTask does. GameState needs to build and behave the same again.

The wait loop in GameState keeps moving the actor and pausing while `!Board.pending` holds and `Actions.check(...)` fails. Board now appears to hold `pending` as a reference that is set when something is queued. So the negation no longer type-checks. The faithful translation is `Board.pending == null`: the loop still stops once something is pending or the action check passes. I don't want to invent a new boolean on Board just to keep the old form, because the rest of the codebase is moving toward object-typed shared fields, such as `Board.actors` becoming a `SyncVector`.

SessionTask is getting `levelX`, `levelY` and an empty `moveTo(int, int, int, int)`. GameState probably needs the same members so that whatever code treats these tasks uniformly can compile. I'll mirror SessionTask exactly and keep the method a no-op, so no behavior is added. A test should pin down that the loop exits as soon as `Board.pending` is assigned a non-null value, and keeps waiting while it stays null and the check fails.